The Robolectric test suites leak state between tests. All tests in a sandbox share one class loader, so the app's statics, its singletons and the simulated devices outlive a test, and each suite base resets only part of that on its own. Every test should start from a fresh-process state and clean up after itself in one shared place. Shared helpers should not be copied into each per-area base.

WebCase, the base for the web-facing tests, has its own copies of three helpers. advance(ms) idles the main looper for a duration. forgetStarted() idles the looper, then drains getNextStartedActivity until it returns null. locatedBySplash() builds a MapLocation, calls onLocation and advances by zero. DriverOrderTestBase has the same kind of duplication. It clears LocalBroadcastManager's mInstance by reflection, resets Constant fields, and tears down its own BackService controller, MapLocation and customer socket in an @After. MoneyTestBase drains started activities inline and keeps its own nextController. Each base resets a different subset of the shared statics, so the result depends on which base a test uses and on which test ran before it.

I am moving fresh-start and teardown into AppTestBase, along with the looper, started-activity and location helpers, so every suite inherits one definition. WebCase then drops its private advance, forgetStarted and locatedBySplash, along with the Duration and MapLocation imports, and keeps settle and deviceAt. Its callers need to resolve to the inherited helpers with the same names. I still need to check that those inherited helpers behave the same, for example that forgetStarted still idles the looper before it drains. A check worth having is that tests in different suites pass in any order, especially a web test that runs right after a driver-order test that left the socket service and its location client running.